The simple select dialog can report the wrong title and id to its listener, or hide the bottom divider on the wrong row, when the rows it displays differ from the dialog's own list. The selection callback and divider should always match the rows the user actually sees.

Inside the adapter's binding code, the click handler stores `selectedIndex = position`, refreshes the adapter, and then looks up the entity in the dialog's `dataList` before calling `listener.onSelect` with its title and id. The divider check also compares `position` against `dataList.size() - 1`. But `position` indexes the list the adapter renders, which is probably the adapter's own `items`. If that list is refreshed or replaced and `dataList` is not, the index points into the wrong list. The user gets another entry's title and id, or an out-of-bounds error, and the divider hides on a row that is no longer last.

I'll switch both reads to `items`, so the lookup and the size check use the same list that produced `position`. This is better than syncing the two lists, and it keeps both branches of the divider logic needed for recycled holders. I still need to check how `dataList` and `items` are filled elsewhere. A test should change the displayed data, click the last row, and check that the listener receives that row's title and id and that only the last row hides its divider.